The recommend page on the home tab can fail while building its banner header: the list is used as the header's parent before it has a layout manager. Opening the home tab should reliably show the recommend list with its banner header and report its page view.

In initView, the banner header is inflated from layout_home_banner_header with mBinding.rvRecommend as the parent, attachToRoot false. Because a parent is given, the inflater asks the RecyclerView to generate layout params from the XML attributes, and a RecyclerView without a LayoutManager throws at that point. The LinearLayoutManager is only assigned near the end of initView, just before the ConcatAdapter of headerAdapter and recommendAdapter is set. So the order is wrong, unless the layout XML happens to declare a layout manager, which still needs a look.

I could inflate the header with a null parent, but then the root's layout_width and layout_height from the XML are lost. Setting the manager first is the smaller fix and keeps those params. Nothing else in initView depends on the later position. The label list keeps its own flex manager. A test should open the main shell, switch to the home tab, and check that the recommend page comes up and reports page_display with the page name 首页-推荐.